The two running counters in DeleteFilesTask.run are named `count` and `count2`. Anyone reading the retry loop, the catch blocks or the final callback has to work out which one tracks deleted files and which tracks failures. The same ambiguity reaches DeleteFilesFailureCallback, which reads both through Ref holders. The counters should carry names that say what they count, so the success/failure arithmetic and the values passed to onDeleteCallback are obvious at a glance. This is a readability-only cleanup. Deletion, retry and callback behaviour must stay exactly as it is.

Right now `run()` creates two `Ref.IntRef` holders, `count` and `count2`. Inside the retry loop `count` goes up when `ftpClient.deleteFile` returns true and the local browser/collect list is updated. `count2` goes up when it returns false, or when an IOException arrives on an attempt where `attempt >= maxRetries`. After the try/catch, `count2` is overwritten with `total - count`. That overwrite decides `isAllSuccess` and the final `onDeleteCallback` arguments. The catch for SocketException passes both refs to `DeleteFilesFailureCallback`, and the IOException catch passes their current elements. Nothing in the names says which is which, and `count2` is even reassigned by a different rule later. So the meaning has to be rebuilt from the increments every time someone touches this code.

The fix I'm going with is a pure rename to `successCount` and `failureCount`, applied at every use: the declarations, the increments in the loop, the retry-exhausted branch, both catch blocks, the recomputation, the `println` and the final callback. I considered going further: making them `val`, collapsing the Refs into plain Ints, or removing the double callback that happens when a catch fires and then the tail also calls back. I'm leaving those alone. `DeleteFilesFailureCallback` reads these through `Ref.IntRef`, so changing the holder type would ripple into that class, and altering control flow would change observable behaviour. The task is only about naming. Positional argument order stays the same, so the callback still receives success first and failure second.

Since no public signature changes, nothing outside this function needs editing. The refs are passed positionally to `DeleteFilesFailureCallback`, so its own parameter names are unaffected. A test only needs to confirm behaviour is unchanged. Deleting three paths where two succeed should still report 2 successes and 1 failure with `isAllSuccess` false. A run with no failures should report `isAllSuccess` true and the "远程文件删除成功" message.